The two places in WindowManager that show a window centred over the current activity's content view should build cleanly against a newer Android SDK. Both the main-login reshow after a failed login and the ordinary window display must keep working, so new login windows can appear.

Both `displayWindow` and the `MainLogin` branch, taken when `mIsLogin` is set after a failed login, pass the result of `getDecorView().findViewById(android.R.id.content)` straight into `PopupWindow.showAtLocation`. With a newer compile SDK, `findViewById` is probably generic, returning `<T extends View> T`. The compiler then has to infer `T` from the call site. Because `showAtLocation` is probably overloaded with a non-View first parameter, that inference can make the call ambiguous, or at least unclear, instead of resolving to the `View` overload.

The smallest fix is an explicit `(View)` cast at both call sites. It fixes `T` and picks the `View` overload without changing behaviour. A local `View` variable would also work, but it adds lines for no gain. Other calls to `findViewById` may need a look, though the new windows already cast to concrete widget types. The lookup could still return null, and that stays as it is. A test should check that the code compiles, that a window shows centred, and that `MainLogin` reappears after a failed login.